Crash-reporting calls on ViewFinder are inconsistent across the ad adapters. Some go through the singleton with ViewFinder.getInstance().logCrashlyticsMessage(...) and .recordCrash(...). Others, such as the VK banner adapter, already call the same helpers statically. Kotlin callers also reach the singleton through a Java-style getter.

I want one static way for every adapter, Java or Kotlin, to leave a breadcrumb message and record a throwable, without first fetching the singleton. Each adapter should keep logging the same messages at the same points. This makes the adapters easier to read and keeps new adapters from copying either of the old patterns.

Today this Kotlin callback adapter fetches the singleton on each report. It calls ViewFinder.getInstance().logCrashlyticsMessage with messages like owner.tag + ":getAdView" and the cover-size line. Its catch blocks call ViewFinder.getInstance().recordCrash(e) or recordCrash(e2). Two places pass ViewFinder.getInstance() as the last argument of a call built from a StringBuilder, owner.tag and ":onNativeAdLoaded". VkBannerAdapter, meanwhile, calls logCrashlyticsMessage and recordCrash statically, after a leftover ViewFinder.getInstance().getClass() line. So the same helpers are reached two ways. The fix is to make them static entry points on ViewFinder under clearer names, logToCrashlytics and recordException, and point every caller at those.

I am not keeping the instance methods as forwarders, because then both call styles would survive. Renaming also makes the compiler catch any caller I miss. The singleton accessor stays, since it is still passed as an argument. In Kotlin I read it as the property ViewFinder.instance, which probably means it is exposed as a companion property whose getter Java still sees as getInstance(). The getClass() lines in VkBannerAdapter still compile, so I leave them alone. The VK native card and native banner adapters need the same switch, and I need to search the rest of the project for remaining uses of the old names.

Behaviour must not move. Here the catch blocks around getAdView and the banner build still swallow the throwable and only record it. Per the comment, the listener still always gets a success or failure call. The missing-listener throw still happens where the comments say, and message text and ordering stay the same. A test should inject a fake reporter and check two things. The same tag-prefixed messages should arrive. A throwable raised while building the view should reach recordException, while the listener is still notified.